The hand-maintained bean definition sources for the controller constraint-handler TCK tests do not compile as ordinary Java, so the tests that rely on them cannot build or run. They should compile cleanly and still wire interceptors onto the intercepted controller methods exactly as before.

In the intercepted definition for OnErrorMethodController, the constructor builds three proxy methods from the Exec class. It then calls InterceptorChain.resolveAroundInterceptors once per method, passing the stored interceptorRegistrations straight through. The generic type of that field probably does not match the List type the method expects, so javac rejects the call. I prefer a raw (List) cast at each call site over changing the field or constructor parameter type. The constructor has to keep the signature the bean context injects into, and retyping it would spread into more code. The cast costs only an unchecked warning. I still need to confirm that java.util.List is imported alongside Map and Set.

The same problem appears in sibling files, so I fix them together. BodyController's intercepted definition gets the same cast on $interceptors. Imports that name nested classes with a dollar sign, such as AbstractInitializableBeanDefinition$PrecalculatedInfo and BeanPropertyRef, become imports of the outer class plus dotted references. AdvisedBeanType and ProxyBeanDefinition become parameterized with the controller type. A test should show that the module compiles and that the constraint-handler tests still pass, with interceptors applied to all three proxied methods.